In the home recommendation list, rows sometimes show state left over from a different user after scrolling. A user with no extra info can end up with an avatar that still opens the previous user's target, or that swallows taps which should open the row. The "喜欢" (like) button can also keep the already-greeted look, with the wrong background or gradient text, when the row is reused for someone not yet greeted. Each row should reflect only its own user, with the avatar tap going to the row whenever no avatar action applies.

The bind method in HomeRecItemModel loads the avatar and then binds everything else, including the avatar click, only inside the `extra != null` block. When extra_info is missing, nothing touches `holder.avatarFrame`, so a recycled holder keeps the last user's listener. Clearing the listener is not enough on its own. Setting a click listener marks a view clickable, and passing null does not undo that. The frame would still consume the tap and the row would never get it. So before the extra check I clear the listener and also call `setClickable(false)`. The later binding inside the block can then set a fresh listener when it applies.

The hello button has the same recycling problem. The not-greeted branch sets the selected state, shows the heart views, and sets the text and colour. The greeted branch probably swaps the `helloLin` background and puts a gradient shader on the `helloView` paint; LinearGradient and Shader are already imported. If so, the not-greeted branch never restores either, so the old background and gradient carry over. Text colour does not beat a paint shader, so the shader has to be cleared with `setShader(null)`. For the background I capture `helloLin.getBackground()` once in the ViewHolder constructor and set that saved drawable back. This keeps whatever the layout defines, likely a selector that goes with `setSelected(true)`, without hard-coding a resource ID here. I still need to check that nothing else mutates that shared drawable instance.

A test should bind a greeted user into a holder, then rebind it to a not-greeted user. It should assert that the background is the original drawable and the paint has no shader. A second test should bind a user with extra_info and an avatar click, then rebind one without. It should assert the avatar frame has no click listener, is not clickable, and that a tap there reaches the row.